The HTTP helper has several rough edges. Form-encoded POST bodies join parameter names and values raw, so a value containing "&", "=", spaces or non-ASCII text reaches the server garbled. If building a request throws, the network-in-use count is never released and the client is left open. A failed stream read quietly returns whatever arrived before the failure, which callers cannot tell apart from a full body. The layered TLS socket path does not run the factory's hostname verifier. Each of these should behave predictably, and callers should not have to work around them.

Today the form-encoded branch of the POST path builds `strParams` by concatenating `entry.first + "=" + entry.second` with "&" between pairs. Nothing is escaped, so any reserved character in a value shifts the boundaries the server parses. I will URL-encode both the name and the value as UTF-8 in a small private helper. `URLEncoder.encode` declares `UnsupportedEncodingException`, which cannot occur for UTF-8. The helper rethrows it as `IllegalStateException` instead of swallowing it. I pass the argument through `String.valueOf`, so a null name or value becomes the text "null", which is what the old concatenation produced. The encoder emits only ASCII, so the later `strParams.getBytes()` with the platform charset no longer matters for these bytes. The comment above the loop also needs to describe the encoding.

Request construction runs from `postString.equals("GET")` through the entity and header setup, and it can throw before `client.execute` is reached. A null `postString` is one example, and the encoding helper's exception is another. The function probably counts network use up earlier, and the normal path later calls `NetworkIdleStatusManager.decNetworkUsingCount()`. An early throw skips that and leaves the connection manager alive. I will wrap the construction in a try that catches `RuntimeException`, decrements the count, shuts down `client.getConnectionManager()`, and rethrows. Rethrowing keeps the caller's view of the failure unchanged. I am not using a `finally` here because the existing cleanup after `execute` must still run exactly once on the success path. I should check that the decrement really pairs with an earlier increment in this method.

In `readStream`, the catch block is empty, so it falls through to `bytestream.toByteArray()` and returns a truncated string as if it were complete. The method already returns null for a null stream. Returning null on an exception as well gives callers one signal for "no usable body", and the doc comment needs to say so. Callers that treated partial text as success will now see null, so their null handling needs a look.

The custom TLS factory's `createSocket(Socket, host, port, autoClose)` returns the socket straight from `sslContext.getSocketFactory()` without consulting the factory's hostname verifier. I will cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and then return it. Any failure surfaces as the `IOException` this method already declares. The no-argument `createSocket()` stays as it is. This needs the `SSLSocket` import, and the helper needs `UnsupportedEncodingException`.

Tests should cover several points. A POST whose params contain "a&b=c", spaces and non-ASCII text should produce a body with those characters percent- or plus-encoded. A null `postString` should still throw, but it should leave the network-use count balanced. A stream that throws mid-read should make `readStream` return null. The layered `createSocket` should invoke the verifier with the requested host.